The pet-record test base resets the app's static state between tests, but only the databases. FileProvider keeps its file-path roots cached in a static, so that cache survives from one test to the next. Each test should start with clean process-wide state so tests stay independent.

Right now resetDatabases in PetRecordTestBase nulls the static "instance" field of PetRecordDatabase and CommonDatabase through reflection, and nothing else. The pet-record screens probably hand out photo URIs through androidx FileProvider. FileProvider caches its parsed path strategies per authority in a static map, sCache. Under a per-test application and a fresh files directory, a cached strategy from an earlier test may point at stale roots. I clear that map in the same reset, by the same reflection, so every run sees FileProvider as if freshly loaded. The method then resets more than databases, so I'll note that in a comment. Renaming it is an option, but it is private and the setup already calls it.

The field name is a library internal. If a FileProvider update renames it, getDeclaredField throws and setup fails loudly, which I prefer to a silent miss. I clear the map rather than replace it, since the field is probably final. A test should build a content URI in one test and again in a later one, and both should resolve to that test's own files.